The photo editor screens write their finished images to `cacheTempPath2`, and `BitmapUtils.save` and the adjust screen write to `imgPath2`. All of them should write to the app's primary `cacheTempPath` and `imgPath` locations, so every edited picture lands in one consistent place.

Today the sticker screen merges the base image with the `StickerView` bitmap on a worker thread. It passes `App.getInstance().cacheTempPath2` to `BitmapUtils.saveBitmap` and then hands the returned path to `PsSaveActivity`. The text, graffiti, vignette, light, filter, mosaic, rotate, mask, frame, space and jigsaw screens do the same thing with `cacheTempPath2`. `BitmapUtils.save` and the adjust screen use `imgPath2`. So output is split across two sets of directories, and I want every one of these call sites on the primary paths.

The fix is a one-argument change at each call site plus the comment that names the path. The save flow itself stays as it is, and so does the handoff to `PsSaveActivity` or the result. I still need to check that `getCacheTempPath` and `getImgPath` exist on `App`, and that their directories are created before anything is written to them. I also need to find any remaining users of the `2` variants, because those accessors may become removable. A test should confirm that each editor returns a path under `cacheTempPath` and that `BitmapUtils.save` writes under `imgPath`.